The coroutine that resets the map's requested base layer still declares its captured state, continuation, scope, unit and suspension marker with short, unclear type names such as c1_2, b9.c_2, w9.u_2, x8.p_2 and c9.a_2. That makes it hard to see that these are Compose mutable state holders, a continuation, a coroutine scope and so on. I want these declarations to use the real library types (MutableState, Continuation, CoroutineScope, Unit, CoroutineSingletons), consistent with the sibling settings and suspend-task classes. Behaviour must stay exactly the same; this is about readability and keeping the code consistent.

DemandResetCoroutine is a suspend-lambda class extending d9.j_2 and implementing l9.e_2. It captures keepCadastre plus three state holders: requestedLayer, mapState and resetShown. g casts its first argument to a scope and its second to a continuation, builds a fresh copy through p, runs s once with the unit value and returns unit no matter what s returns. p copies the four captured values into a new instance and does not keep the scope. s first calls ResourceHelper.unwrapAndThrow. It then reads the BaseLayer from requestedLayer and cadastralZonesReloaded from the MapState, and continues from there. Every one of these declarations uses opaque type names. The code already treats them as what they are: it calls getValue() on the holders, passes the continuation to super(2, …), and assigns COROUTINE_SUSPENDED to a local. So the names only hide meaning.

The other coroutine classes I am updating, SettingsActionLambda2, SettingsSuspendLambda and SuspendTask, get the same substitutions. This class has to match them, or the codebase ends up with two spellings for one concept. I will declare the holders as androidx.compose.runtime.MutableState and the continuation as kotlin.coroutines.Continuation. The scope becomes kotlinx.coroutines.CoroutineScope, the unit local kotlin.Unit, and the suspension marker kotlin.coroutines.intrinsics.CoroutineSingletons. The MutableState import replaces the app.flow.c1_2 import. The other types I will write fully qualified, as the sibling files do, to keep things uniform. I will keep the value expressions as they are: unit is still read from x8.p_2.a, and the base class and interface stay d9.j_2 and l9.e_2. The change is limited to declared types. Swapping the value sources or the base class would be a larger step, and it would need its own check.

The main risk is type compatibility. Assigning x8.p_2.a to a kotlin.Unit local only compiles if that value really is a Unit. Likewise, the overridden p now declares that it returns Continuation, which has to agree with the abstract signature in d9.j_2. The constructor's Continuation parameter also has to be accepted by super. I need to confirm these against the base class. The constructor signature changes too, so every place that creates DemandResetCoroutine, probably the composable that launches the reset, must now pass MutableState and Continuation values. I still need to find those call sites. k_2.f("demande", value) and the rest of s stay as they are.

No logic changes, so the existing behaviour is what a test should pin down. With keepCadastre false and cadastralZonesReloaded true, the requested layer and resetShown should update exactly as before. With keepCadastre true, nothing should be reset. Calling g should return Unit and run s exactly once on a fresh copy. Beyond that, a clean compile of the whole project is the main check.